Adapters built on BaseRecyclerAdapter2 set text, images and text colour through view-holder methods suffixed with "2" (setText2, setImageDrawable2, setTextColor2), while other calls on the same holder use plain names. Callers should use the plain names consistently so the holder API reads uniformly across adapters.

Today PersonShowAdapter fills person_name_tv with the user name and person_time_tv with a dubbing progress string built from getDubbing_nums and getPicbook_nums, both through holder.setText2. Next to it in the same adapters, calls like setVisible, findView, setDrawableImage and loadImageWithPlaceholder carry no suffix. So the "2" variants are the odd ones out, and it is unclear what the suffix distinguishes. I intend to switch every caller to setText, setImageDrawable and setTextColor with the same arguments. ClassListAdapter and ClassListAdapter3 chain these calls, so the plain-named methods must still return the holder.

Since the other adapters change together, I'll go through every subclass of BaseRecyclerAdapter2 and make sure no call to a suffixed name is left behind. Before that I need to check that the plain-named methods on ItemViewHolder have the same parameters and behaviour as the suffixed ones, and fix them if they don't. Rendering should not change. A test should bind a PicBookPersonShowBean with 3 dubbed out of 10 and assert "已配音：3/10本". For StatisticAdapter, it should check that an empty score shows "/" in the grey colour.